When the user feed GraphQL query returns errors and no feed, the callback reports success with an empty list. A server-side failure then looks the same as a user who has no cards. Callers need to see a real failure in that case so they can react to it.

Right now `UserFeedGraphQLCallback.onResponse` maps `response.data()?.userFeed` through `feedAsDataModel`. It falls back to `emptyList()` and always resumes the continuation with `UserFeedSuccessEvent`. The comment says this is on purpose: missing data and no cards should look the same. That fold also swallows GraphQL errors, so a query the server rejected reaches callers as an empty, successful feed.

I'll check for the case where `response.hasErrors()` is true and `userFeed` is null. There I'll resume with an `ApolloException` whose message joins the error messages. I'm not failing on every error. A response can carry partial errors next to a usable feed, and that feed should still be delivered. A null feed with no errors stays an empty success, as before. I'll update the comment to match. Tests should cover three cases: errors with a null feed throw, errors with a present feed succeed, and no errors with null data gives an empty list. Callers that catch `ApolloException` from `onFailure` probably handle this path already, but that still needs a look.